The settings screen lets users pick a text size (small, normal, large), but picking one changes nothing on screen. Its notification switch and sound switch also have no effect on chat pushes. The text size choice should scale the app's text, and the two switches should really turn notifications off or make them silent.

Today AveActivity has no attachBaseContext override, so its screens are built from the plain base context. The language handling in LocaleHelper.setLocale only reaches whatever calls it, probably the application context ("as the application gets them"), and the activity never sees it. The stored "textSize" in the "MiraLio_Settings" preferences is written by the settings fragment and then never read. The fix is for setLocale to multiply the configuration's fontScale by a per-choice scale, with 1 as the default index. AveActivity then has to wrap its base context through setLocale in attachBaseContext, so every screen gets both the language and the scale. I prefer that to patching views one by one. After the user picks a size, the settings fragment has to recreate the activity so the new context takes effect at once.

The push handler needs to read the same preferences. If "notifications" is false it returns before notifying. If "notificationSound" is false it calls setSilent on the notification. Both switches default to true. A test should check three things. With the sound off, the notification comes with GROUP_ALERT_SUMMARY. With notifications turned off, nothing is posted. After choosing the large size, a freshly opened settings screen reports a fontScale of 1.15.